In the old-version rider flow, logging in does not land on a main screen that brings together the order lists and the person centre. The old jobs test works around this by placing the fragments in a bare host and setting the rider's id and on-duty flag by hand, so it never checks the real path. Wanted: logging in opens a main screen with receive, fetch, send and person centre tabs, and the lists still see each other's updates. The tests should walk that real flow, including the person centre's entries and logout, so regressions show up.

Today the order test and the person centre test each build a plain FragmentActivity and add fragments straight into android.R.id.content with commitNow. The order test sets the rider id to 1001 and the on-duty flag on AppState by hand. The person centre test also sets the rider id by hand and then builds PersonDataActivity from nothing. None of this goes through the login, and none of it checks what actually hosts these fragments in the app. The login screen imports a MainActivity from the root com.talvirio.liferider package, and that is not the old-version tab screen these jobs need.

I want a main screen in the ui.activity package, next to the other old-version screens. It extends BaseActivity, inflates old_activity_main, adds all four fragments (receive, fetch, send, person centre) to main_fl in one transaction, and binds the four tab TextViews with ButterKnife. Switching tabs only shows one fragment and hides the rest. I could replace the fragment on each tab instead, but then the lists that are not on screen would lose their views. The RxBus events one list sends, for example after taking an order, would not reach the others. Keeping all four alive and hidden avoids that. The login then drops its import of the root-package one.

In the test, a mainScreen helper logs rider 13800000001 in through LoginActivity. It waits until the login has started something, then builds the main screen from that exact intent. Because the fragments are added in a fixed order, fragmentView's indexes 0, 1 and 2 still point at receive, fetch and send. The person centre is fourth. The rider id is no longer set by hand. I also drop the manual on-duty flag: the person centre's answer from the stub server sets it, so the order test waits on isRiderWork before taking an order. Between steps the test clicks the fetch, send and receive tabs, as a rider would. This also proves the tabs show a hidden list that has been updated.

The person centre test opens its tab and keeps its existing checks on name, grade, order total and the work toggle. Then it taps the message icon, finished orders, data census, change password and the arrow, and checks that each tap starts MyMessageActivity, AlreadyCompleteActivity, DataCensusActivity, SettingUpdatePwdActivity and PersonDataActivity in turn. ButterKnife only takes the next tap once the main looper has run, so the test idles the looper before each click. Without that, a second tap in a row would probably be swallowed and the assertion would fail for the wrong reason. The person data screen is then built from the intent the arrow really started, not an empty one.

Logout gets covered too. After idling the looper, the test taps exit_login_tv and confirms with sure_tv in the latest dialog. It waits until the activity is finishing and asserts that the next started activity is LoginActivity. The test's name changes to say it now covers the screens and the logout.

Some smaller points still need a look. The imports for the fragments, Fragment and FragmentActivity go, and the host field becomes an ActivityController of the main screen. initView commits rather than commitNow. I am counting on setup() running the main looper so the fragments exist before fragmentView reads them, and that is worth confirming in a run. Nothing else should still refer to the root-package MainActivity.